Our coroutine lambda classes, DelayedActionContinuation among them, are typed against a Continuation2 type and leave SuspendLambda unimported. So they don't line up with the standard Kotlin coroutine machinery, and they may not compile or interoperate. They should use the real kotlin.coroutines types directly.

DelayedActionContinuation extends SuspendLambda with arity 2 and implements Function2. Its constructor's completion parameter, its create override and the cast inside invoke all use Continuation2. That name is unclear, and it isn't the kotlin.coroutines Continuation that SuspendLambda's constructor and create signature expect. The file also doesn't import SuspendLambda from kotlin.coroutines.jvm.internal. The fix is to import SuspendLambda and kotlin.coroutines.Continuation and to swap every Continuation2 for Continuation. I could keep Continuation2 as an alias, but that would keep the mismatch alive, so the whole family should move to the real type together.

The create logic stays the same: caseIndex still collapses to 0 or 1, and the same action and delayHolder are passed through. invokeSuspend's label handling also stays as it is. The sibling continuation classes need the same edit, in both their Kotlin and Java forms. The Java ones probably also need the CoroutineScope import where they cast to it. Continuation is generic, so the raw or star usage probably needs a look. A compile check plus a test should confirm that invoke still runs through create and then invokeSuspend with Unit.